The home-list cover holders still depend on cryptically named types and calls such as e_2, i_2, u(...) and k(...), and on old package locations for BaseViewHolder and StringUtil. Nobody can read these rows and tell that they centre-crop the cover and show a placeholder. The holders should use the standard Glide request options and the project's current base holder and string utilities. Each row's visible behaviour must stay the same: the same URL, crop and placeholder, and the same click routing.

SpecialCoverHolder builds its cover options as new e_2().u(new i_2()).k(R.drawable.cover_special). It overrides bindData and builds the image URL with helper.StringUtil.createBuilder. In the sibling holders the same pattern stands for a centre-crop transform plus a placeholder, and in ImageGridHolder the i_2 transform becomes CenterCrop. So I am replacing these with RequestOptions().transform(new CenterCrop()).placeholder(...), which keeps the behaviour and makes the intent readable. The base class now lives at holder.BaseViewHolder with a bind(...) hook, and the string helper is util.StringUtil with newBuilder. Those moves force the override rename and the import changes here. If I rename only part of it, the @Override annotation fails to compile, or the base class silently never calls the old method name. That is why I'm applying the rename to bind everywhere at once, in BannerCoverHolder, HomeEntryHolder, BookShelfHolder and the rest.

The URL logic stays as it is. The base string is still concatenated directly with bean.getImages(), with no separator, so the bean path must still begin with one, and the comment documents that. I'm not fixing or normalising that here. A test should check three things: bind on an HMI1900 item loads exactly the base plus the image path, the options carry CenterCrop with the cover_special placeholder, and the adapter's bind dispatch actually reaches the renamed method. Other callers of createBuilder or bindData elsewhere probably need the same update, and I still need to check them.